The generated member injectors for AddressesActivity are misleading. Method and parameter names such as injectNavigator, injectEventTracker, injectAddressRepository, injectLocationRepository and injectSessionManager do not match the fields they write (addressTracker, appMetricsTracker, userAddressByGpsUseCase, tokenUseCase, logHelper). Each injector method should be named after the field it fills, so the wiring code is readable and a wrong assignment is easy to spot.

Today each static method in AddressesActivityMembersInjector writes a different field from the one its name suggests. injectNavigator takes a HomeAnalytics and stores it in addressTracker, and even carries a comment warning about this. injectEventTracker fills appMetricsTracker, injectAddressRepository fills userAddressByGpsUseCase, injectLocationRepository fills tokenUseCase, and injectSessionManager fills logHelper. The behaviour is correct, but anyone reading the component has to open the injector to learn what goes where. The fix is to rename every method and its parameter after the target field, which follows the inject<Field> convention. Once the names say it, the explanatory comment on injectNavigator can go. I could instead keep the names and add comments everywhere, but that preserves the trap.

The types and the field assignments stay exactly as they are. Only the names change, so behaviour is the same. Every caller has to be updated. The activity component's inject(AddressesActivity) calls all five, and it still passes the same singleton values. The same problem exists in RegisterAddressActivityMembersInjector, SuggestionsActivityMembersInjector, ValidateSmsActivityInjectionHelper and the router and coupon helpers, so I'll rename those in the same pass. Other call sites probably exist and still need a search. A test should inject an AddressesActivity through the component and check that each of the five fields holds the expected singleton instance.